When TextPanel is inflated from XML, it ignores the attributes set in its layout. Because of that, the panel appears over the preview instead of staying hidden until it is opened. Layout settings should be honoured so the panel stays hidden until it is explicitly opened.

The two-argument TextPanel constructor, which the inflater calls, forwards null instead of attrs to the three-argument constructor. Every attribute declared in gallevio_imagelib_text_panel is therefore dropped, and probably that includes the visibility the layout sets, so the panel comes up visible. The fix is to pass attrs through. Hard-coding hidden visibility in the constructor would only hide the symptom and would still discard every other layout attribute.

Once the panel respects its layout and starts hidden, getDrawBitmapPath can be called before dragTextView has been measured. Bitmap.createBitmap fails on a zero width or height, so I guard on positive dimensions and return "". The doc comment needs to say so. The test inflates the real layout under Robolectric and asserts that isPanelVisible is false straight after inflation, which pins down that the layout's attributes reach the view.